In the horizontal file selector, turning "images only" on and then off again leaves the image filter in place, so the chooser keeps offering only images. Switching the option off after it was on should clear that filter and show all files again.

Today setImagesOnly installs FileChooserUtil.imageFilter() when the value is true. For any other value it clears filters only when the new value equals the previous imagesOnly. Switching from true to false therefore matches neither branch, and the image filter stays. The doc comment even states this, but it is the behaviour the task calls wrong. The cause is that the clearing condition ignores what the previous flag installed.

I could clear filters whenever the value is not true. But the existing equality check seems meant to leave filters alone on some transitions, probably so a custom filter set some other way survives. So I keep that check and add one more case: clear when the previous imagesOnly was true, since only that state installed the image filter. The case from true to null is then covered too. How BooleanUtils.eq treats null still needs a look. The doc comment has to be rewritten to match. A test should check that true followed by false, and true followed by null, both leave filters null, and that setting true still installs the image filter.